When another app calls the integration login with a wrong password before any screen of this app has opened, the caller does not get the server's failure message back. It should get the readable message, for example "Username password not match", through its callback, just as it does when this app has already run.

Right now `logInto` sets the current URL and user, builds `IFLoginInfo` from the caller's context and starts the login. The failure text is read through the device context in `IFContextManager`, and only this app's own screens register that context. When another app's process calls first, nobody has registered it, so reading the failure message probably breaks or comes back empty. The callback's `loadFail` then never receives the server's text. I'll register the passed-in context with `IFContextManager.registerDeviceContext(context)` at the very start of `logInto`. The caller always hands us a context, so that is the one place that covers every entry through this API. I could make each message lookup guard against a missing context, but that would spread checks across many readers. I still need to check whether `IFContextHelper` keeps its own device context that also needs setting.

For the test, I'll clear both device-context fields the way the existing other-app login test does, and put them back afterwards so the other tests still see them. It makes sense to pull that setup into a shared helper. Then I'll call `logInto` with a wrong password and assert that the only thing the callback receives is "Username password not match".